The print-progress and alert notifications are assembled through in-house builder, style, action and manager-holder classes instead of the standard AndroidX notification APIs. The code also calls several newer platform members directly: notification progress styles, short critical text, and some AccessibilityNodeInfo getters. Those members are newer than the SDK the app compiles against. As a result this code is hard to maintain and hard to exercise in unit tests. I want these notifications built with the ordinary compat APIs. Channels, ids, categories, actions, extras and the newer-platform progress styling should behave exactly as they do today.

Right now every notification in this helper goes through `NotificationBuilder`. The code writes its fields directly: `notification.icon`, `contentTitle`, `contentText`, `subText`, `category`, `contentIntent`, `publicVersion`, `progress`/`progressMax`/`progressIndeterminate` and `extras`. It sets raw flag bits with `setFlag(16)`, `setFlag(2)` and `setFlag(8)`, and pushes into a raw `actions` list. Posting goes through `NotificationManagerHolder`, and the large icon is an `IconCompat` built by hand. Small helpers come from classes with unclear names like `TypedDecoder.createBufferPool`, `StdlibHelpers.coerceIn`, `ComposeScreensKt.roundToInt` and `CollectionHelpers.joinToString(..., 62)`. The newer platform members are called as if the compile SDK had them, so those call sites cannot resolve.

My plan is to switch to `NotificationCompat.Builder` and its setters and post through `NotificationManagerCompat.from(ctx)`. The flag bits map directly. Bit 16 becomes `setAutoCancel(true)`, bit 2 plus `ongoing` becomes `setOngoing(true)`, and bit 8 becomes `setOnlyAlertOnce(true)`. The `sanitize` wrapping can go, because the compat setters probably already limit text length themselves; I'll confirm that. The bitmap goes to `setLargeIcon(bitmap)`. The Stop action uses `addAction(0, ...)`, and the Pause/Resume actions become `NotificationCompat.Action`s built with `setShowsUserInterface(true)`. The old code merged the live bundle into existing extras, and `addExtras` does the same, so same-named keys are still overwritten. The stdlib helpers become `RangesKt.coerceIn`, `MathKt.roundToInt`, `CollectionsKt.createListBuilder`/`build`, and `joinToString` with its defaults spelled out. Ids, channels, categories and request codes stay exactly as they are.

For the API 36 members I don't want to raise the compile SDK just for this. Instead I'll call them by name through a small reflection helper that finds a public method or constructor by name and argument count. That covers `getChecked`, `getExpandedState`, `getSupplementalDescription`, `isFieldRequired`, `setShortCriticalText` and the `ProgressStyle`/`Segment` chain. The progress-style path already returns early below SDK 36, so the reflection only runs where those classes exist. One thing to watch is `setShortCriticalText(null)`. The null has to be cast to `Object` so it arrives as a single null argument and not a null varargs array. The reflective results are also boxed, so the getters need to cast and unbox.

`canPostNotifications`, `isFeatureEnabled` and `addPublicVersion` will delegate to shared notification helpers. Whatever replaces `isFeatureEnabled` must keep the current rule that a failed settings read counts as disabled. That rule decides whether names and thumbnails are hidden and whether actions open the app instead of broadcasting. The public version must still carry only the icon and the generic title.

Other callers that pass a `NotificationBuilder` into `addPublicVersion` or use `createNotificationAction`'s return type will need updating, and that still needs a look. The shared helper file has to exist and must return the same answers the old inline code did.

A Robolectric test should build the progress notification for a printer with id 5 in state RUNNING at progress 42.6. It should pin down several things. The stored progress is 43. There are exactly two actions, Pause then Stop. Pause's title matches the string resource. Its PendingIntent is a broadcast, and the saved intent has action `com.raldevex.printctrl.PAUSE`, targets `ActionReceiver`, and carries printer extra 5. This relies on the hide-content setting being off in the test environment.